The order detail screen, and several other share and record screens, set the header background and title colour through the query helper's colour-resource-id shortcuts. Colours should be set from resolved colour values instead, keeping the transparent header and black_88 title unchanged.

Right now `initHeader` in `OrderDetailFragment` pushes the header down by the status bar height, converted with `DensityUtils.px2dp`. It then calls `backgroundColorId(R.color.transparent)` on the header and `textColorId(R.color.black_88)` on `tv_title`. These id-based helpers on the `$` query wrapper are the thing to move away from, probably because the wrapper is dropping them or handling them unreliably. That needs checking across the project.

The simplest consistent replacement is to resolve the colour myself with `getResources().getColor(...)` and pass it to `backgroundColor` and `textColor`. Other code already uses that form, for example `setStrokeColor(getResources().getColor(R.color.blue))`. The same swap has to happen in every fragment with this header pattern, in `CloseAccountFragment2`'s enable toggle, and in the refund-flow item code. In `ShareMarketAdapter` there is no fragment, so it resolves the colour through `query.getContext()`. The margin and the click listener stay as they are.

`getResources()` needs the fragment to be attached. `initHeader` runs during view setup, so that is probably fine. A test should check that the title shows the black_88 colour, the header background is transparent, and the top margin still matches the status bar height.